The workout overview fragment talks to its presenter through names that say nothing. It uses a field called `view`, a method `initTabs`, presenter classes known only as `WorkoutOverviewPresenter$1` and `$3`, and a `subscriptionHandler.unsubscribe()` call that does not match what the object really does. That makes the screen's lifecycle hard to follow or change safely. Elsewhere, such as `MainActivity`'s sync subscription, the code already uses descriptive names. This screen should read the same way, with every name saying what it is for. Behaviour must not change.

Today `onViewCreated` sets `presenter.view` to the fragment and shows loading. It reads the date through `getWorkoutId` and builds the club, platform and mine list fragments from that one date. It then calls `presenter.initTabs()` and posts `new WorkoutOverviewPresenter$1(presenter)` on a fresh `Handler` with a 200 ms delay. `onResume` adds a sync subscription built from `WorkoutOverviewPresenter$3`. `onPause` clears `subscriptions` and calls `subscriptionHandler.unsubscribe()`. None of these names tell a reader what the delayed task does, what the listener reacts to, or what the pause cleanup tears down.

I want the names to carry the meaning. The field becomes `tabsView`, since it is the tabbed overview view. `initTabs` becomes `setupTabs`. The delayed task becomes `WorkoutListTooltipRunnable`, because it probably shows a tooltip on the workout list once the tabs have settled. The sync listener becomes `WorkoutOverviewSyncKeyListener`, registered through `SyncBus.subscribeSyncListener`. That matches how `MainActivity` subscribes its own `SyncKeyListener`. The object cleaned up in `onPause` is probably the presenter's tooltip manager, so the call becomes `tooltipManager.dismissAll()`.

I could keep anonymous or positional classes and just add comments. But then the names at the call sites would still mislead, and every other caller would keep guessing. I could also move the wiring into the presenter. That would change the order of calls, though. The comment here stresses that the view must be assigned before `showLoading` and the date lookup, so I keep the same order and only rename.

The ordering constraints stay as they are. The view is set first. All three list fragments get the same date before the tabs are set up. The tooltip task still runs 200 ms later on the current thread's handler. `onResume` still adds a new subscription on every resume, and `onPause` still clears them. The filter menu item still calls `showFilterDialog` on the view and sets `handled`, with other items going to the superclass. The renamed presenter members must keep exactly the old semantics. In particular, `dismissAll` must do what `unsubscribe` did; I'll confirm that when I edit the presenter.

These renames reach beyond this file. The presenter class needs the new field and method names and the two named helper classes. `SyncBus` needs `subscribeSyncListener` if it is not already there. The members injector's `a` becomes `injectMembers`. Any other code still using `presenter.view`, `initTabs` or the `$1`/`$3` classes needs a look. A test should pin down a few things. The view must be assigned before `showLoading`. One resume/pause cycle must leave `subscriptions` empty and dismiss the tooltips. The delayed runnable must fire once after 200 ms. The filter item must return handled and show the dialog.